Several test classes each carry their own copy of the same depth-first view search: one finds the player host, one a subtitle view, one any typed view, and one the feedback dialog's text box, skipping the EditText that belongs to the number picker. These copies drift apart and clutter the tests. Tests should share a single view search from the test harness, usable either by type or by an arbitrary condition. The harness should also keep hold of the lifecycle of an activity it builds, so tests can drive that activity further.

Right now PlayerHarness has a private findHost that walks the decor view depth first and returns the first PlayerHost. PlayerUiTest has a generic find by class. PlaybackTest has findSubtitleView. CoreServicesTest has findEditText, which adds one extra condition: the EditText's parent must not be a NumberPicker. All four share the same recursion, first match wins, children visited in index order, null when nothing matches. The only real difference between them is the test applied to each view.

So the shared helper takes a Predicate over View and returns the first view that matches, depth first, with the same ordering and the same null result. I build a class-based overload on top of it, which matches using the class's isInstance and casts the result using its cast. Casting null gives null, so "not found" still comes back as null and doesn't throw. I'll make both public static, so PlayerUiTest can import find statically and the other tests can call PlayerHarness.find. The harness's own host lookup then uses the class overload. In CoreServicesTest the NumberPicker exclusion becomes an inline lambda, and I keep a short comment saying why it's there. That test also has its own idleUntil, which I drop in favour of the harness's. I still need to check that the harness version polls long enough for the report to reach the server.

The Fragment constructor currently calls setup() and keeps only the activity. I'll store the ActivityController in a public field so later tests can move the activity through further lifecycle states. The other constructor wraps an activity the app started itself. There's no controller to keep in that case, so the field is set to null, and the doc comment has to make clear the field only applies when the harness built the activity itself.

The existing tests are the check here. The UI test, the caption test and the feedback-report test should pass unchanged, with every lookup finding the same view as before. The feedback test needs the box, not the picker's inner EditText. One PlaybackTest assertion is rewritten separately: it now requires that some progress event at or past 5000 comes before "ended", rather than comparing index positions.